The BLE advertised device names ("bPoint_Plug", "bPointCOMFORT", "APEX BLE Bedding", the "RLBLE:" prefix, "ARKY01", "ARKY02", "ARKY03") are typed out as string literals wherever code picks a device class, service, wrapper or UI row. This happens in BPointService and in several other classes. A typo or a renamed device in one place would quietly route that device to nothing, because the comparisons return null or fall through rather than fail. We want every one of these names defined in a single shared place, so that all lookups agree and stay correct when names change.

In BPointService, getDeviceInstance compares DeviceBase.getDeviceName() against three literals to choose PlugDevice, ComfortDevice or ApexDevice, and returns null otherwise. getDeviceService walks mServices and pairs a device name with a service name: PlugService, ComfortService, ApexService, KingtronicService for any name containing "RLBLE:", and ArkyService for "ARKY01" or "ARKY02". The same literals show up again in BLEManagerUtility.getWrapper, BPointUtility.processAlarm, ApexSettingsDeviceList and ArkyService. There is no compiler check that these copies match, so a mismatch only shows up at runtime as a null or a missed branch.

My plan is to add a DeviceType holder in the deviceInfo package with named string constants: PLUG, COMFORT, APEX_BED, KINGTRONIC_BED, and for Arky, ARKY_HERB_FISH, ARKY_HERB_PIGGY and ARKY_MUSIC_PIGGY. Every literal becomes a reference to one of these. I'm keeping them as plain Strings rather than an enum because the call sites use String.equals and, for Kingtronic, contains on the raw advertised name. An enum would mean parsing the name first and deciding how to handle the prefix match. That is a bigger change than centralising the names. The service-name strings such as "PlugService" stay literal, since they are a separate namespace.

The conditions themselves stay the same. KINGTRONIC_BED must hold the prefix "RLBLE:" and still be matched with contains, not equals. getDeviceService and getWrapper still accept only ARKY01 and ARKY02, while ArkyService also accepts ARKY03. I'm keeping that asymmetry exactly as it is rather than changing behaviour during a refactor. A test should check that each constant equals its old literal. It should also check that getDeviceService, getWrapper and getDeviceInstance return the same result as before for each name, including an "RLBLE:"-prefixed name and an unknown name, which should still give null.